When a pack's saved looper is restored, the grid does not come back properly. The stored pattern does not show up where the looper screen reads pad state, and a pad mask ends up on what should be a plain ready flag. The restored pads and their sets should appear exactly as they were saved, with no stray values on other channels.

Today the consumer's case 0 casts the incoming value to SegmentResult and reads its selections array. The saved looper is now stored as a step-by-pad grid (pads[step][pad]). DatabaseTask writes that shape, and LooperStateLoader probably emits the same PadGrid. So the consumer has to take PadGrid and read message.pads[i][s.slot()]. The part that clears paused, applies the BPM and rebuilds the committed sets in place stays the same.

The output side is also wrong. The rebuilt boolean[] mask goes to owner.readyFlag, and committedSets goes to owner.liveSegments. In SegmentScheduler, applyMask publishes its mask on segmentEnabled, and the constructor publishes the active sets on tempSegments, so those are the channels the screens watch for this state. Publishing there matches existing practice, which is better than making readyFlag accept a mask. The same list object is published again after the mask, so observers must not rely on identity changing. A test should load a saved grid and check three things: segmentEnabled gets a mask with false at each set slot, tempSegments gets the rebuilt sets, and readyFlag and liveSegments get nothing.